The view holders and custom views across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are noise now that the lookup is generic, and the IDE flags them as redundant. Remove them project-wide so the binding code reads cleanly, without changing behaviour.

In AssignDriverAdapter's NormalViewHolder, each field (orderNoTv, thMobileEt, shMobileEt, thDoBtn, shDoBtn) is assigned from itemView.findViewById with a hand-written cast to TextView, EditText or Button. With the generic signature, probably from the compile SDK being 26 or newer, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just with an implicit cast instead of a written one. The inference only works because each result goes straight into a typed field. Any call site that chains a method onto findViewById without assigning it still needs a type, so I have to keep an explicit type there.

This is a sweep, not a single fix. The same pattern sits in ConferableAdapter, ConferAdapter, MyTransportAdapter, PickGoodsAdapter, SingleInputPopup and NavigationBar, and probably elsewhere, so I clean them all together. NavigationBar's statusBar already goes without a cast. In PickGoodsAdapter I also fix the spacing in the clientNameTv assignment while I'm there. There is no new logic to test. A compile plus a quick launch of the affected screens is enough to confirm the bindings still resolve.